On the signature pad, an image placed from a photo or stamp, or pixels restored into the pad, can disappear as soon as the user undoes a later stroke or taps a stroke with the stroke eraser. These actions rebuild the pad from the undo history, and the image was never part of that history, so it is lost along with the stroke. Placed images and restored pixels should survive undo, redo and the stroke eraser. Clearing or resetting the pad should still remove them for good, and a later redo must not bring them back.

Today several paths rebuild the pad by erasing signatureBitmap, making a new bitmapCanvas and replaying undoHistory. One is the erased branch in the touch handling. The undo and redo paths in ToolClickListener probably work the same way. drawBitmapCentered draws straight onto bitmapCanvas, and the restore path copies a bitmap into signatureBitmap, but neither adds a history entry. So every replay starts from a blank bitmap and drops those pixels. The root cause is that the replay has no starting state other than transparent.

I don't want to push the image into undoHistory as a new entry type. The replay loops treat entries as a Pair or a stroke, so every loop would need a new case, and undo would then remove the image itself. Instead I'll keep a replayBase bitmap that holds all pixels owned by no entry, and every replay draws it first. drawBitmapCentered builds a fresh base from the old base plus the centered image at the same left and top. The restore path stores an immutable copy. drawFittedBitmap replaces the last placed image, so it has to undo that image's effect on the base too. For that I'll keep importReplayBase, the base as it was before the last image, in parallel with importBase, and restore it before drawing again.

Other places need changes as well. Both replay loops in ToolClickListener draw the base before the history. Clear-all and the activity's reset set replayBase to null next to undoHistory.clear(), or a cleared image would come back on the next replay. A test should place an image, draw a stroke across the top and check that undo and a stroke-eraser tap each remove the stroke while the image's center keeps a nonzero alpha. It should then check that clearing followed by redo leaves the center transparent.